The four-string holder for OAuth credentials exposes its values only as first, second, third and fourth, so every caller must remember which position means consumer key, consumer secret, token or token secret. The fields should be named key, secret, token and tokenSecret so credential code reads clearly, with no change in behaviour.

The OAuthClient constructor rejects a null consumer, or an empty first or second field, by throwing SakashoException. Its condition also looks at third and fourth, yet nothing there says these are the token and token secret. That meaning is written down only in the OAuthSigner class comment. Renaming the public fields of TextFields to key, secret, token and tokenSecret puts the meaning into the code. I am keeping this a pure rename: the boolean structure of the check stays exactly as it is, with each field swapped for its new name, so the conditions under which SakashoException is thrown do not change.

Because the fields are public, every reader and writer has to move at the same time. That means both TextFields constructors, OAuthSigner (the consumer key, the oauth_token check, and the signing key built from secret and tokenSecret), and AuthConfig.setCredentials along with its comment. Any other users of the old names still need a search. For tests, I would check that OAuthClient still throws for a null consumer and for an empty key or secret. I would also check that a request signed with fixed credentials, nonce and timestamp produces the same oauth_signature as before.